When the swipe in the sign-in flow crosses its threshold, the haptic pulse goes through a cast chain to a view-level player with a raw integer. This does not match the Compose haptic API the rest of the code uses. The feedback should go through Compose's own haptic feedback call, with the same feedback code, so the swipe still gives the same pulse.

In SignInFlowCoroutine, the branch that runs when i1 is not active casts controller to FeedbackPlayer and then to ViewFeedbackPlayer, and calls perform(9). Only after that does it move cv1 to -10 and then 45 with timedSpec. That double cast assumes a concrete view-backed type. The interface the controller is supposed to be is Compose's HapticFeedback, and that interface already exposes performHapticFeedback, which takes a HapticFeedbackType. So I will import HapticFeedback under the alias FeedbackPlayer, import HapticFeedbackType, cast once, and wrap the same code 9 in HapticFeedbackType.

I keep the value 9 as it is rather than swap in a named constant, because I cannot be sure which named type it matches. Other places that perform feedback the same way probably need the same treatment, and I still need to check them. Any declaration of ViewFeedbackPlayer or FeedbackPlayer elsewhere in the package should also be checked for clashes with the alias. A test should pin down that the swipe performs exactly one feedback with type 9, and that this happens before cv1's two moves and before function.invoke.